The change-password screen still calls the old password validators, the old loader entry point and failure callback, and the old "password changed" setter on its host activity. It has fallen out of step with the rest of the app, which now shares one password check and one loader/callback style. It should build against the current shared utilities, apply the same password rule as the find-password flow, and report success to the host activity the way that activity now expects.

Today submitPassword checks the old password with StringUtil.validateOldPassword and both new entries with StringUtil.validatePassword. Each validator returns the literal "true" on success and a message otherwise. It then posts through GsonVolleyLoaderFactory's object loader with load, handles errors in onFailure, and on success calls activity.setPasswordChanged(true) before finishing. Elsewhere the project now uses StringUtil.checkPassword (the new find-reset fragment relies on it), loadWithHeaderPair or its flag variant, and an onError(int, String) callback, as ClassifyFeedBackFragment does. The host activity is probably now tracked through setResetPending rather than the old setter, so this fragment is the odd one out.

I am moving all three checks onto checkPassword, so the old password is held to the same rule as new ones instead of a separate, possibly looser one. I am keeping the "true" string convention and the early returns that clear submitting. I am switching the request to loadWithHeaderPair, which the sibling reset flow uses for password posts, and renaming the failure override to onError so it actually overrides. The failure branch still clears submitting, dismisses the dialog and shows the message. On success I call setResetPending(true) before finishActivity, keeping the order the comment describes.

One edge case is an old password that passed the old validator but fails checkPassword. That user would now be blocked, which is worth confirming. A test should cover three things: invalid entries show the checker's message without sending a request, a server error resets submitting and surfaces the message, and success sets the pending flag on ChangePwdActivity before it finishes.